The comments around the level-completion save paths say that the one apply() in the skip-flag branch is the only commit. That is wrong: the done keys are already applied elsewhere. The comments should say correctly what gets persisted when the skip flag is false, so nobody "fixes" a non-bug or misses real data loss.

In LevelCountdownTimer, the comment above edit.apply() inside the readPref branch on "skip_Lev_Number_" claims this is the only apply(). It also claims that when the flag is false, the done and reward edits queued earlier stay uncommitted. The sibling save paths use the same chain, and there the nested calls write the level and done keys and KeyBuilder.saveKey applies them at once. So the comment overstates the loss. Only the reward edits staged later, plus the Last_Level_Number and Sheet_number entries written inside the branch, depend on this apply().

I am rewording only the comment. I am not moving the apply() out of the branch, because whether reward edits should persist when the skip flag is false is a behaviour question, and this work is only about accurate documentation. The same correction goes into WinAdvanceTimer, LevelSaveListener, LevelDoneTimer2 and SaveLevelClickListener so that they all agree. Since only comments change, there is no behaviour to test. I probably still need to check that saveKey really applies on this exact code path.